The history screen's "delete all history" popup code no longer compiles against the current Android SDK. The call that anchors the popup to the host activity's view is rejected, so the app can't build or be launched. It should compile again and behave exactly as before.

Today the click handler passes `getActivity().findViewById(R.id.main_view)` straight into `showAtLocation`. With a generic `findViewById`, the compiler has to infer the return type from the target parameter. `PopupWindow.showAtLocation` probably has overloads taking either a `View` or an `IBinder`, so the inferred type is probably ambiguous and the call fails to compile.

The smallest fix is an explicit `(View)` cast, which pins the `View` overload. A local `View` variable or an explicit type argument would work too, but the cast keeps the line's shape. The same pattern appears in the bookmarks fragment and in `DownloaderActivity`, and they need the identical treatment. Behaviour should not change:
- `main_view` must still exist in the host activity's layout.
- The popup still opens at bottom, centre-horizontal.
- The window dimming to 0.7 and its restore to 1 on dismiss stay paired.

The real check is that the module compiles and the screen still launches. A test could assert that the popup shows anchored at the bottom and that the window alpha is restored after dismiss.